On the import dictionary screen, some buttons show the wrong captions. The history item button reads like the "import marked" help text, and the custom CSV import button shows a generic file-import label. Each should show the caption that matches what it actually does, so users aren't misled.

In ImportDictionaryComposables, each button content is built with label(resource, key). Right now historyItemContent uses R.string.help_import_marked, the same string as importButtonContent. That label doesn't fit a history entry, which re-runs a previous URL import. importCustomCsvButtonContent uses R.string.action_import_file, but that button probably submits the URL/CSV form. So the fix is to point historyItemContent at url_import_refresh and importCustomCsvButtonContent at url_import_submit.

I'll keep the composable keys (1060283013 and -1912309640) unchanged so the slot identities stay the same, and I'll leave importButtonContent on help_import_marked. I still need to confirm that url_import_refresh and url_import_submit exist in every locale. Reusing action_import_file elsewhere was the tempting shortcut, but a dedicated string is clearer. A UI test should tap the history item and the CSV submit button by their new visible text, and confirm that the import button still shows the marked-import label.